The current-user model stores values under field names that don't match what they hold. The forum screen asks for the user's "nickname" when it really needs the logged-in flag. The fields should be named for their contents so login checks read correctly and future edits don't misuse them.

Right now the forum fragment loads its page only when `"1".equals(user.getNickname())`. It does this both when the view is built and in `onResume`, where `loaded2==0` also guards it. The page URL carries an encoded id and phone. The `UserProfile` comment for `nickname` shows it really holds the login flag: 1 logged in, 0 logged out. Other fields are shifted the same way, for example `account` holding the balance and `avatar` holding the name. I'm renaming the fields to what they store rather than adding a helper on top of the misleading names. A helper would leave `getNickname` around to be misread. Here that means switching both checks to `getLoginState()`. The string comparison stays as it is, so a null state still fails the check cleanly.

Every other caller has to move too. That covers the reload and news listeners, `ForumClickListener`, `ActivitiesFragment` and `WebViewActivity`. Whatever sets the flag on login, logout or profile parsing still needs a look. A test should pin down three things. The forum page loads when the state is "1". It stays unloaded for "0" or null. `onResume` loads it only once while `loaded2` is 0.